When an event row is handed to another screen inside an intent, it arrives without the web page it is supposed to open. The event keeps its other fields, such as image, series, classification and sub-menus, but its page link is lost along the way. The receiving screen then has nothing to load. An event should come through being passed between screens intact, including its page, so that a row opened from a passed-on copy shows the same page as tapping it directly in the events list.

EventItem is Parcelable. Its parcel constructor and writeToParcel go through the fields in a fixed order: base64Image, series, classificationId, and then the typed list of subMenus. webViewUrl is never written or read, so any copy rebuilt from a Parcel has a null webViewUrl. In the events list the original object is used, which is why tapping row 3 in EventsTest opens a WebViewFragment. A copy sent in an intent loses the page.

The fix is to write webViewUrl in writeToParcel and read it back in the constructor at the same position, after classificationId and before subMenus. The order has to match on both sides, or every later field shifts and the subMenus list is read from the wrong bytes. Placing it before the typed list keeps all the plain strings together. A parcel is only used within a running app, not stored, so I don't need to handle older parcels written in the previous layout. I should still look over the other fields of the class for any more that are missing from the parcel, because that is the same kind of bug.

In EventsTest, just before tapping row 3, I'll take the same item from the fragment_events_listview ListView. I'll write it to a Parcel, rewind the parcel, rebuild it through EventItem.CREATOR, and check that webViewUrl matches the original. Row 3 is the row already known to open a WebViewFragment, so it should have a URL.